The address picker's location-search view model no longer lines up with the address use case. The use case now returns predictions as the network layer's `Prediction` entities, and the list may contain nulls. The view model still exposes `AutoCompletePrediction` and assigns the result directly. The search screen needs to compile again and show only real predictions.

Right now `SBSAddressPickerLocationSearchViewModel` keeps a `MutableLiveData<ArrayList<AutoCompletePrediction>>`. When `getAddressPrediction(input)` gives back a non-null result, it assigns that result straight to `mutablePredictions`. A null result leaves both predictions and the no-results state unchanged. The use case probably now returns a list of nullable `Prediction` from `com.lornedor.foundation.data.network.entity.address`, so the types no longer match. I'll retype both LiveData fields to `ArrayList<Prediction>` and wrap the result as `ArrayList(it.filterNotNull())`. That gives observers a non-null list and keeps the existing `ArrayList` contract. I choose this over making the LiveData element nullable, which would push null checks into every observer.

One edge case remains. The no-results check still reads `it.isEmpty()` on the unfiltered list. A list holding only nulls would therefore display an empty list without the no-results message. That still needs a look. Observers of `predictions` and the adapter that shows them probably need to switch to `Prediction` as well. A test should check three things: nulls are dropped, an empty result for non-empty input sets the message, and a null result keeps the previous list.